In the magnifier screen, if the user takes a photo and then leaves before the camera finishes saving it, the late callback can crash the app. A capture that finishes after the screen is gone should be quietly dropped, with no crash and no stray toast.

Today both `ImageCapture` callbacks in `MagnifierFragment` call `requireActivity().runOnUiThread`. They arrive on `cameraExecutor`, not the main thread. If the fragment has already detached by then, `requireActivity()` throws an IllegalStateException on the camera thread. `onImageSaved` already checks `_binding == null || !photoFile.exists()` inside the posted block, but it never gets that far, because `requireActivity()` throws first. I'll switch to `activity?.runOnUiThread` so a detached fragment drops the result. The error path then needs an `isAdded` check before `requireContext()`, because the fragment can detach between posting and running. The existing `_binding` guard covers the saved path.

`FreezeCaptureFragment` follows the same pattern and should get the same fix. I'll guard its callbacks with `!isAdded` before `setFragmentResult` and the toast. A test should hold the camera callbacks on a paused executor, leave the screen, assert `isAdded` is false, then run the callbacks and check that no activity is started and nothing crashes. Probably a similar test for the magnifier is worth adding.